Several Robolectric test classes each keep their own private copy of the same small view helpers. One checks whether a view or any TextView inside it shows a given text. Another counts a ListView's rows without headers and footers. A third builds and binds a RecyclerView row. These copies are spread across SignInTest and others. They should live in one shared place so the tests stay consistent and new tests don't copy them again.

SignInTest carries a private static hasText(View, String). It returns true if the view is a TextView whose text equals the target. Otherwise, for a ViewGroup, it walks the children recursively. ReportTest has the same logic, written with fully qualified android.view.ViewGroup. Other tests repeat the shown() row count and the RecyclerView row builder; ToolboxTest even calls its copy tool(). I'm moving all three helpers into the existing AppFlow class, which the tests already import statically for next and waitFor. I'm choosing AppFlow over a new utility class because every test already depends on it.

For this file that means deleting the private hasText and adding a static import of AppFlow.hasText. The call sites stay as they are, and the behaviour is identical: an exact string match with a depth-first search. AppFlow needs imports for View, ViewGroup, ListView and RecyclerView. No new test is needed. The existing sign-in assertions that use hasText should keep passing unchanged, and that is the check that the shared version behaves the same.